When a task completes normally but something after it throws (starting the next queued task, or the debug-mode logging), the executor frees that task's slot a second time. The running count then goes too low and more tasks run at once than the limit allows. The count is also decremented outside the executor's lock, so completions on different threads can race. Each task should free its slot exactly once.

Right now `PendingTask.run()` calls `onTaskFinished` after `task.run()` returns. The catch block calls it too, and that catch also covers `onTaskFinished` itself and the debug block that follows. So an exception from `dispatchNext()`, or from the `isDebugMode()` logging, reaches the catch after the slot has already been freed. `runningCount` is then decremented twice. In addition, `onTaskFinished` does `--this.runningCount` with no lock. The debug block already synchronizes on `ThrottledExecutor.this`, and the other places that touch the counter still need a look, but they probably do the same.

I'll keep a local `freed` flag. I set it just before the normal-path call to `onTaskFinished`, so a throw from inside that call, or from anything after it, doesn't free the slot again. The catch only frees the slot when the flag is unset, then logs and rethrows as before. I'd rather use a flag than move the call into a `finally`, because the catch needs the slot freed before it logs and rethrows. I'll also wrap the decrement in `synchronized(this)` and keep `dispatchNext()` outside that block.

Tests should cover three cases. A task that succeeds while the follow-up throws should leave the count lowered by exactly one. A task that throws should still free its slot and rethrow. Completions on many threads at once should never let the count drift.